The private helper in MainActivity that shows the refresh progress indicator is named with a typo ("Progess" instead of "Progress"). I want it spelled correctly everywhere it is defined and called, so the name is searchable and doesn't confuse readers, with no change in behaviour.

MainActivity has a private final method, showSliderProgess, that makes the slider_progress view visible and deals with the slider_refresh view. Its Javadoc already calls it the progress indicator for the refresh button. Only the identifier is misspelled. Anyone searching the class for "Progress" misses it, and the typo tends to spread to any new call site. I'm fixing the name rather than adding a correctly spelled wrapper. The method is private, so no outside code or subclass can depend on the old name, and keeping both names would just leave the typo in place.

In this class the method is called during startup, right after Sections.initSections, and in doRefresh when the network is available. I'll rename it at its declaration and at both of those calls, and leave the body untouched. It would be worth a quick project-wide search for the misspelling in case it appears in comments or in a matching hide method elsewhere. Nothing about runtime behaviour changes, so there's nothing new for a test to pin down. Compiling confirms that no call site was missed.